The app-list callbacks use unclear names: the listing-page and file-list handlers are called AppListFragment$2 and AppListFragment$2$1, and they extend a generic TypedHolder that makes every callback cast Object to String by hand. Give them meaningful names and a string-typed callback base so the code is readable.

Right now every HTTP callback in the app-list fragment extends TypedHolder. Each one overrides onResponse(Object, int) just to cast the response to String and forward it to a second onResponse(String, int). The two named handlers carry opaque dollar-sign names, and so do the Gson type-token classes they use. NestedRunnable dispatches on mode: mode 0 calls the listing callback's handleRefreshError, and any other mode calls the file-list callback's handleError. Its field and constructor are typed as TypedHolder, and its doc comment repeats the opaque names.

I'm switching the base to StringCallback, which probably declares onResponse(String, int) directly, so the cast-and-forward overrides go away. I'm renaming the handlers to ListingPageCallback and FileListCallback and the tokens to ResponseMapToken and RowListToken. Because of that, NestedRunnable's owner type, casts and comment all need updating, as do the anonymous callbacks in AppListFragment. A test should confirm that each mode still reaches its handler, and that the two casts still succeed with the owners passed in.